The push message list keeps its only message handler in a field called handler2. The "2" suggests a second handler that does not exist, and it confuses anyone reading the dispatch code. The tip-notice code also creates throwaway Message variables (m, m1) just to send each one once. I want this part cleaned up so the handler has a plain name and the sends are easy to read. Behaviour must stay exactly the same, including what the public static getHandler accessor returns.

The class holds one Handler, a PushMessageHandler built with the list itself. It is used in three places. A PushMessageListRefresh is posted to it when the adapter is non-null. The tip-notice switch sends WHAT_UPDATELISTVIEW for the WHAT_SHOW_TIP_DIALOG_ZSQK case and WHAT_SHOWNOTICE for the WHAT_SHOW_TIP_DIALOG_FHLC case. The static getHandler(PushMessageList) returns it. Nothing in the file explains the "2" suffix. The switch also stores each obtained Message in a local variable that is used exactly once.

I'll rename the field to handler and update every use, including the comment above the switch, which names the field. Before renaming, I need to confirm that no other member or inherited field from PullToRefreshExpandableListView is already called handler, since a clash would silently change which object these calls reach. Other classes probably reach the handler only through getHandler, which keeps its name and signature, so callers should not need to change. That still needs a quick search. In the switch, I'll chain obtainMessage(...).sendToTarget() directly. That removes the only uses of android.os.Message, so its import goes too.

This is a pure rename and tidy-up, with no change to which what values are sent or when. A test should check that the ZSQK notice type still delivers WHAT_UPDATELISTVIEW and the FHLC type still delivers WHAT_SHOWNOTICE to the same handler. It should check that neither is sent when the qs_type setting is not 1 or while tipDialog is showing. It should also check that getHandler returns the instance that receives those messages and the posted refresh.